In the profile "About" fragment, the local names inside the view setup method are misleading. The RecyclerView that shows the about-me entries is called as if it listed notifications, probably left over from copied code. The gym list's layout manager, divider decoration and drawable carry meaningless numeric suffixes. Anyone reading or extending this screen has to work out which list each variable belongs to, which invites mistakes. I want each variable named for the list it serves, with no change in how the screen looks or behaves.

The initialize method in ProfileAboutFragment finds several RecyclerViews: the main list at R.id.recycler_view, the social links list, the gym list and the speciality list. The main list gets a WrapContentLinearLayoutManager, a DividerItemDecoration using R.drawable.custom_divider, a DefaultItemAnimator and a ProfileAboutChildAdapter built from `list`. Its local variable is rvNotifications, even though this fragment shows profile "about" data, not notifications. The gym list's helpers are named layoutManager1, itemDecoration1 and customDivider1, which only say that they come second.

The cause is naming, not logic. The notifications name was probably copied from another screen, and the "1" suffixes were a quick way around clashing with the main list's layoutManager, itemDecoration and customDivider. I rename rvNotifications to rvAboutMe, because its adapter is the about-child adapter. I give the gym helpers a Gym suffix, which matches the SocialLinks suffix the social links block already uses. That makes the three blocks consistent.

I keep every call and argument the same and change only identifiers. One thing to keep: the social links decoration is built from rvNotifications.getContext(), not rvSocialLinks.getContext(). Once renamed, this becomes rvAboutMe.getContext(). Pointing it at rvSocialLinks would read better, but both views come from the same inflated root, so their contexts are probably the same, and I don't want a pure rename to carry a behaviour change. I leave it as is and may revisit it separately.

These are locals inside initialize, so nothing outside the method can reference them. Still, I need to replace every use of rvNotifications in the method, including the one in the social links block further down, or it won't compile. The new names mustn't clash with existing locals: I check that nothing else in the method is already called rvAboutMe or layoutManagerGym. Fields such as mAdapter and mGymAdapter keep their names.

Nothing else needs to change. Layout IDs, adapters and drawables are untouched, so the XML and adapter classes stay as they are.

A test here is only a regression check, since behaviour shouldn't change. An instrumented or Robolectric test could inflate the fragment and check that the view at R.id.recycler_view has a ProfileAboutChildAdapter and one item decoration, and that the gym RecyclerView has a ProfileAboutGymAdapter with a LinearLayoutManager and one decoration. In practice, a clean compile and a quick look at the about screen's dividers and lists would confirm the rename.